In the teletext consulting fee settings, the stored consultation fee can end up out of step with what the screen shows. If a user enters more than 2000, the stored fee quietly becomes 2000 even though nothing is saved. A failed update leaves whatever was attempted in place. The stored fees should always match the fees displayed until an update actually succeeds.

Right now, entering a value above 2000 in the fee dialog shows the "最大可设置2000元" tip, puts 2000 into the dialog's edit field and returns without sending a request. For both the teletext case (from 0) and the other case, it also overwrites consultation_fee or hconsultation_fee with "2000". The dialog stays open, so if the user cancels, the field says one thing and the stored fee says another. updateFail only shows the message. Probably the fee variables were set before the request was sent, so a failure leaves them holding the rejected value while conFee and hconFee on screen still show the old one.

I'll stop assigning the stored fee in the over-2000 branch. The dialog field still shows 2000, so confirming again goes through the normal path. In updateFail I'll reset both fees from mBind.conFee and mBind.hconFee, because those views are the last state the user saw. I'll also check what updateSuccess writes back to those views. A test should enter 2500 and cancel, and force a failure, then assert that both fees equal the displayed text.